The key-handler methods shared by the calculator's listeners have been renamed across the project. The table listener still overrides the old names, isWritable and applyTheme(View), so it no longer fits the base contract. The equals-key handling that restarts the table step sequence on an empty expression, and the handler that toggles a display setting and reapplies the theme, must keep working under the new names. That toggle should now flip the display verbosity setting instead of the writable flag.

Today, when there is pending input, onClick and handleLongPress in TableListener return true only if the view is btn_equal and isWritable() succeeds; otherwise they return false. The isWritable override has a deliberate side effect. When the expression is empty it sets step to -1 so that advanceStep lands on MODE_FX, calls setDisplayListener(ResultType.NORMAL) and returns true. Otherwise it defers to super. The override of applyTheme(View) flips the writable setting, calls the no-argument applyTheme() and returns false. The other listeners (MatrixListener, StatisticsKeyboardListener, ComputeSetValueListener, Ti84KeyboardController) already use isWideLayout, so these @Override methods here no longer line up with the base.

I am renaming both overrides and the two call sites so the equals-key logic reaches the new method, and updating the comment about its side effect. I considered keeping the old names as delegating shims, but the base no longer declares them, so the @Override annotations would fail. Two names for one method with side effects would also invite double resets. The toggle becomes isPressed(View) and switches to setVerbose based on isCompact(). I still need to check how isCompact relates to the verbose flag, so that the call really flips the state rather than writing back the current value. A test should cover four things. The equals key with pending input and an empty expression returns true and restarts the step sequence. A non-empty expression falls through to super. Other keys return false. The toggle changes the setting, reapplies the theme and returns false.